Callers that work with share downloads have no way to reach, through MediaProviderLocator, the host that asks before another download task starts and cancels a task by id. Some callers also want the locator through a function call and not only through a property. Both access points should be exposed.

Today MediaProviderLocator exposes itself as `instance` and as the `provider` property getter, plus helpers such as `getAccountId` and `getMediaRecordDownloadDiff`. Code that needs the share-download host, a RecordTaskHost that gates new tasks and cancels by id, has to go through `getMediaRecordDownloadDiff().getDownloadState()` itself. I'll add `shareManager()` so callers get it in one place, and a `provider()` function that returns the object for callers that prefer a call. Kotlin lets a function and a property share the name `provider`, so both can exist.

`getDownloadState()` probably returns a nullable value. I'll use `!!`, which means calling `shareManager()` before the download state exists throws. I need to check where it is set up and whether every caller runs after that. A test should confirm that `shareManager()` returns the same host the download diff holds, and that `provider()` returns the singleton itself.